Rating a past call sends the call details and the star rating to the service over plain HTTP. These calls should go over HTTPS. We also need a test that proves which scheme the app actually uses on the wire. Today the test setup redirects every request to the local backend, so it hides the address the app really requests. A regression back to plain HTTP would pass unnoticed.

The test base class sets the `VideoHttpClient.BACKEND` system property to the local backend's URL, and requests are probably rewritten to that URL before they go out. That means a test never sees the URL written in the code, so it cannot check the scheme. I want a helper on the base class that runs an action with the real URLs. It does this by clearing that property and installing a default `ProxySelector` that records every URI it is asked about and returns the backend as an HTTP proxy. A plain HTTP request still reaches the backend through the proxy. A TLS one sends CONNECT and goes no further, which is fine, because all I need is the recorded address. The helper waits until at least one URI is seen, lets things settle, and then restores the property and the previous selector in a finally block so later tests are unaffected. The seen list is synchronized because the selector is called from the client's worker thread. I prefer this to stubbing `CustomHttpClient`, because it checks what the networking stack really receives.

In the history test, the rating submit goes through the helper and every recorded URI must have the "https" scheme. Then the normal click runs against the backend. The two RateCallActivity URLs for CallDetails and CallRating need to change to https for that assertion to hold.